Callback fields and parameters across the app use an unclear one-argument function type, n.z.b.l_2, not Kotlin's standard Function1. That includes the node click listener in NodesController and the callbacks in CoreRepository, ServerMapper, SocialLoginManager and OfferFragment. These should use the standard Kotlin function type instead, so that Kotlin lambdas and interop code work without odd casts and the signatures are readable.

NodesController keeps its click callback as an l_2<? super String, Unit>, and the getter casts it to l_2<String, Unit>. At build time it copies that listener into each NodeItemModel's onNodeClickListener. BaseNodeItemModel reads the listener at click time and invokes it with nodeId, so the field types on both sides have to agree. ShortcutDetailFragment assigns a ShortcutIdHandler cast to l_2<String, Unit>. I am switching the type to kotlin.jvm.functions.Function1 everywhere it appears. I am not wrapping or adapting it per call site, because a partial switch would break the assignment from NodesController to the model field and the cast in the fragment.

The same swap has to reach CoreRepository's onConfigReceived and errorFilesToDelete fields and its setup parameters. It also covers ServerMapper.toEntity's adapterFunc, SocialLoginManager's successCallback and setCallbacks, and the CallbackObserver lambdas in OfferFragment. The zero-argument n.z.b.a and the n.z.c.j_2 checks stay as they are for now. I still need to check that ShortcutIdHandler actually implements Function1, since the cast would otherwise fail at runtime. A test should pin down that clicking a bound node invokes the controller's listener with that node's id, and that a null listener does nothing.